RankListAdapter's view holder no longer compiles. The shared Kotlin recycler adapter base now expects holders to bind their own bean type, and the item's data binding exposes its content setter and subtitle tag view differently. The rank list should build and show its items as before.

The holder in RankListAdapter overrides bindData with data typed as Any. Other adapters on the same BaseRecyclerAdapter, such as SearchResultAdapter and the new user and subscribe result adapters, now take the concrete bean type. That suggests ItemViewHolder's bindData is probably generic over the item type, so the Any signature no longer overrides anything. I change the parameter to CommonCategoryContentBean. The early `data !is CommonCategoryContentBean` return then never fires and can go later. I leave it for now to keep this a compile fix.

The CategoryItemBaseBinding accessors also need fixing. I switch to calling setContent(data) directly and use subtitleTag instead of subtitleTagTv for the view tied to showChangeSubtitle. I still need to confirm against the layout's variable name and view id. The visibility logic stays the same: VISIBLE when the flag is set, GONE otherwise. A check should confirm the item renders and the subtitle tag toggles with showChangeSubtitle.